The test host builds the SDK's remote service, hands its binder to the bind registration, and then keeps nothing else of the service. On a real device the system holds a bound service for as long as it stays bound. The host should do the same, so the SDK process behaves as it does on a device.

Right now the harness creates the SDKRemoteService through Robolectric, calls onBind, and passes only the returned binder to setComponentNameAndServiceForBindService. After that, nothing in the host refers to the service object. The binder may or may not keep it reachable, depending on how the service builds it. Anything that relies on the service instance itself, such as state it keeps or work it does after binding, is probably at risk of being collected or dropped. That could make tests of effects on the SDK-process side unreliable. Two examples are the queued locale reaching the app's resources and the verify-code button counting down.

I'll keep the created service in a static field beside the existing sBilling, which is already held the same way, and bind with that same instance. Calling start again replaces the reference, which matches a fresh host. Tests should check that the resources' locale is Locale.FRANCE after start, and that the acquire button eventually reads as a seconds countdown.